When the main screen is recreated, for example after a configuration change, the trainer page stops following the cards. Dealing aces afterwards does not show the expected raise advice. The trainer and stats pages should keep working with the poker model after a recreate, just as they do on first launch.

The PagerAdapter constructor only stores the context. The pages probably get the poker model in getItem. After a recreate, the FragmentManager restores the TrainerFragment and StatsFragment on its own, and FragmentPagerAdapter reuses them without calling getItem. So the restored pages never receive the model, and the trainer cannot react to dealt cards. I could try to save the model in the fragments' state, but the model lives on PokerBossApplication, so handing it over again is simpler. In the constructor I can fetch it from the application context and loop over fm.getFragments(). Any restored TrainerFragment or StatsFragment gets setPokerModel. This happens before their views are made. On a fresh start the list holds no pages yet, so the loop does nothing there and getItem still does the work. Other fragments in the list are ignored.

A Robolectric test should set up the main activity and settle. It should then recreate it and settle again, deal "As" and "Ad", and assert that the raise recommendation text is the aces pre-flop raise string.